A PA2 batch is defined through the New PA2 dialog's six fields, and we only check the case where every field is filled in. Users sometimes leave one blank, for example the PA2 % Min. In that case the stored batch definition should have no tag for the blank field, with no empty element, and the batch report should still be generated and show the PA2 Parameters section with the fields that were given. This needs to be pinned down so a blank field can never produce a malformed definition or stop the report from being made.

The current test, pa2BatchStoresDefinitionAndReportPrintsIt, does everything inline. It launches the gauge, opens "New PA2", types six fixed values into fields "0" to "5" and answers OK. It then checks that mode is back to 0 and that the batch_defn string is exact, sends three readings, opens Batch Report, taps the batch row by name with " n=3" appended, taps Generate Selected and checks the PDF text. A second case that differs only in one field value would repeat almost all of that. I still need to check how the app builds the definition and renders the report when a field is empty. The test should fix the expected behaviour either way.

So I'll split the flow into two helpers. pa2Batch takes the six values, fills the dialog, confirms, sends the three readings and returns the current batch's definition. report opens the report, selects the batch and returns the offered PDF text. Each test then states only its inputs and expectations. The existing test keeps its exact definition string, the mode check and its PDF assertions. The readings must stay inside pa2Batch because the row label depends on the count being three.

The new test leaves the fifth value, the PA2 % Min field, as an empty string and keeps the rest as before. The definition must equal the full string with the PA2PMIN element missing entirely, which means no empty tag, while the PA2PMAX tag and the others stay in order. The report must still be produced and contain "PA2 Parameters" and "PA2 % Max:". That proves the renderer copes with a missing tag and doesn't give up on the whole section. The fixture now turns auto sync off for each test, so these report flows shouldn't be disturbed by sync activity.